The detail-route lambda that builds the order navigation graph and renders the list items still refers to the stock navigation builder, nav controller, argument helper and Kotlin function-arity interfaces. Neighbouring code, such as the pager content renderer, now implements and passes the project's own equivalents. Because of that, the casts in this class no longer line up with what callers actually hand in, and the class does not fit with the rest of the module. I want this lambda to use the same navigation, argument, function and collection helpers as its neighbours, with every route and list behaviour kept as it is.

This class is a single `(Any?) -> Any?` that picks one of three bodies by `kind`. Kind 0 casts its argument to a nav graph builder and the captured `navController` to a controller. It then registers four routes through `I.j_2.C`: "alteZaDetail" with six `navArgument` entries that read the navigation model at index 0 to 5, and "cncAcceptOrder", "cncCompleteOrder" and "cncCancelOrder", each with one "packageId" argument. Another body adds a rejected URI string to a collection held in a `Ref.ObjectRef`. The list body casts several captured values to `Function4` and `Function5` and hands them to `ListContent.items`.

The problem is type agreement. The surrounding code has moved to the project's own types. `PagerContent`, for example, now implements `Kt.r_2` instead of `Function4`, and its constructor takes `s_2` and `r_2` where it used to take `Function5` and `Function4`. If callers pass those objects into this lambda, `orderItemNo as Function4` and `settlementCode as Function4` would probably throw at the cast, or at least no longer match what `ListContent.items` expects. The same applies to the navigation side. `I.j_2.C` probably takes the project's graph-builder type and argument entries from `f_2.d`, not the androidx ones, so I need to check its signature before relying on it.

My approach is to change types and call targets only. The builder cast becomes `D_2` and the controller cast becomes `F_2`. Each `navArgument(name, builder)` becomes `f_2.d(name, builder)` with the same names and the same `OrderArgumentBuilder` and `StringDefaultArgument` objects and indices. The arity casts become `r_2` and `s_2`. I could leave the androidx imports and add adapters at the call sites, but that would mean wrapping objects that already are the right type. Matching what `PagerContent` and the other files already do is simpler and keeps each cast a plain cast.

The collection update needs care. `current.plus(uri.toString())` relies on the standard `plus` extension. The neighbouring code uses `n_2.h0` for the same job, and it takes the element first and the collection second. I will call `n_2.h0(uri.toString(), current)` and assign the result back to `rejected.element`. I still need to confirm that `h0` returns a new list with the element appended, rather than mutating or prepending. If it behaves differently, the order of rejected URIs would change.

Several things must stay exactly the same. A null `packageId` still becomes "" so every route gets a non-null value. The accept route still passes `entryMethod == "Scan QR"`. The `F0.e_2` keys (-169047691, -1202713259, -53660135, 387561763) and the trailing `4` stay untouched. The `StringDefaultArgument` tags 2, 4 and 3 stay where they are. I should also look at `OrderArgumentBuilder`, `OrderDestination` and `AcceptOrderDestination`. They probably also type their parameters against the controller, and if they still expect the androidx `NavController`, passing an `F_2` will not compile until they are updated too.

For tests, I want to build the graph with kind 0 and check three things: the four route names exist, "alteZaDetail" carries the six named arguments in order, and a null `packageId` produces an empty default. For the upload body, adding a URI to an existing rejected list should keep the earlier entries and put the new string after them. For the list body, passing `r_2` and `s_2` instances (such as a `PagerContent`) should reach `ListContent.items` without a `ClassCastException`.